When a home-feed banner opens its article screen, the album the article belongs to should travel with it, so the reader can be offered writing into that album. The home feed test currently checks only that the banner screen opens. It should also confirm that the album (here "城南旧事") arrives with the banner.

The HomeFeedTest banner case clicks the first banner, settles the next started Intent, and asserts only that it targets BannerInfoActivity. That passes even if the AdAction passed under BannerInfoActivity.KEY_ACTION lacks its album. The banner article screen now relies on that album. A companion reading-screen test shows go_create_tv is hidden when the action's set is null, and that clicking it while signed out leads to login. A banner that loses its album on the way through would silently drop the "write into this album" offer.

I plan to read the parcelable extra back as an AdAction and assert that getSet().getTitle() equals "城南旧事". That pins down that the set survives parceling from the feed. It probably also depends on the test fixture's banner data carrying that album, which needs a check. Asserting on the title is stronger than a non-null check because it proves the right album was attached. A null set would fail with an exception rather than a clean assertion message, and I accept that.